When reordering pictures by dragging in the publish screen, the drag helper gets the wrong answer about whether a move happened. It is told a refused move (such as dragging the trailing add tile) succeeded and a real swap failed. The move result should report a swap only when one actually happened.

Right now DragCallback.onMove passes through whatever dragListener.onItemMove returns. The listener, however, answers true when it refuses the move and false once it has swapped the items. So ItemTouchHelper receives the opposite of what its contract expects: true on a refusal and false on a real swap. That probably confuses the follow-up work it does after a successful onMove. I could change every listener implementation to return true on a swap. But the refusal-means-true meaning is probably what the implementations are written around. Inverting the value once in onMove is smaller and keeps them untouched. I'll write the contract down in a comment on DragDeleteListener.onItemMove so nobody reads it the other way again, and add a short note in onMove.

The existing test already checks that dragging holder 2 (the add tile) onto holder 0 leaves the order unchanged, and that moving holder 0 to holder 1 swaps the two images. Those order assertions stay. I'll also assert the return values: false for the refused drag and true for the real swap. That pins the direction of the inversion.